The bar-merging task that folds the latest quote into the historical K-line series still depends on the old dispatcher and the general quote utility classes. The K-line loading code now lives in its own package, with its own date helpers, OHLC validation, adjustment-factor cache and listener callback. Until this task is moved onto that layer, the project carries two parallel code paths. The merged bars and adjustment data could also drift apart. The task should build and run against the reorganized loader. Daily, weekly and monthly merging and adjustment-factor caching must behave as before.

Today BarMergeTask holds a KlineDispatcher and calls its mergeLatestBar to fold a fresh quote into the last bar. It checks that the open, high, low and close strings are usable with QuoteUtils.isValidOhlc. It decides period boundaries with DateUtils.isSamePeriod and DateUtils.isSameMonth from the generic quote util package. It reads and writes adjustment factors through FqItemCache's fqItemMap. Its anonymous ErrorAwareListener overrides handleResult. The surrounding K-line code is being consolidated into app.quote.kline, so every one of these touchpoints points at something that is moving or being renamed.

The fix is to rewire the task onto the new pieces rather than keep adapters around the old ones. The constructor and the dispatcher field take a KlineLoader. Both merge call sites go to mergeBar, keeping the boolean they pass now: false in the same-day replacement path and true in the weekly/monthly accumulation path. The OHLC check becomes KlineBuilder.allNonEmpty. The boundary checks go to DateUtils2.isSameWeek and DateUtils2.isSameMonth. The cache field becomes fqCache, and the listener override becomes onSuccess. I could leave thin forwarding methods on the old classes, but that keeps the duplicate path alive, which is exactly what this work is meant to remove.

Equivalence is the main risk, so I need to read the new helpers before trusting the swap. I need to confirm that allNonEmpty rejects the same inputs isValidOhlc rejected, or invalid quotes could start producing bars. The replacement for isSamePeriod is week-specific. That matches its use in the weekly branch as far as I can tell, but I should confirm that isSamePeriod was in fact a week comparison. I also need to check that isSameWeek uses the same week start and date format for item.a. For months, isSameMonth in DateUtils2 must parse the same timestamp format. mergeBar must treat its boolean the way mergeLatestBar did. The false call only applies to the same-bar update, and the true call accumulates into the higher-period bar.

Beyond this file, KlineLoader has to expose mergeBar with a compatible signature. FqItemCache has to expose fqCache with the same CopyOnWriteArrayList-of-FQItem value type. ErrorAwareListener, or whatever FqQueryService.requestFq now accepts, has to declare onSuccess. Otherwise the anonymous class fails to compile, since the method carries @Override. Every caller that constructs BarMergeTask with a KlineDispatcher needs updating too. I should search for those callers rather than assume there is only one.

Edge cases worth keeping in mind: an empty latestBars list, where the quote is simply appended. A quote whose volume is "--" or "-", which becomes "0" before the merge. A weekly or monthly quote that falls in a new period and must be appended, not merged. A quote on the same day as the last daily bar, which replaces that bar after merging. The adjustment-factor path must still populate the cache after a successful fetch, so the next daily request reads from it.

Tests should pin down a few cases. The daily same-day replacement. A weekly merge within one week versus a quote in the following week. A monthly merge across a month boundary. Rejection of a quote with an empty OHLC field. They should also show that after requestFq succeeds, the adjustment items stored under the symbol are the ones a later lookup through fqCache returns.